The compact, unextended player card is still wired to the old connection and video APIs: the old connection manager, the old connected-device and video result types, and the card fragment base with its presenter contract. The device and video layers are moving to the new device manager and track types, and the Kotlin player card is moving with them. This Java card needs to follow. It should show the current screen device, its connection state and the current video title and subtitle. Its extend and disconnect buttons should keep working through the same contract the Kotlin card uses, so both cards build and behave alike.

Today UnextendedPlayerFragment extends CardFragment with UnextendedPlayerContract.Presenter and implements View2. It reads the device from ConnectionManager.getConnectedDevice() and the state from ConnectionManager.getState(). It asks VideoSessionManager for the current video as a SenderTestResult. Its callbacks are onConnectionChanged and onVideoChanged, and its buttons call presenter.showExtendedPlayer() and presenter.disconnect(). VideoSessionManager now stores its current and requested videos as tracks.ConnectedDevice and its device as ClientRequest, taken from DeviceManager2. So getCurrentVideo() no longer returns what this fragment expects, and the old imports are on their way out.

The Kotlin UnextendedPlayerCardFragment already shows the shape I want. It extends BaseFragment<UnextendedPlayerContract.ActionListener>, implements UnextendedPlayerContract.ContractView, overrides refreshDeviceAndState and refreshMedia, and calls controller.onExtend() and onDisconnect(). I could keep a separate presenter interface for the Java card. But then the same contract would have two listener shapes and two view shapes for one card. Moving the Java fragment onto the same ActionListener/ContractView pair lets one controller drive either card. SwitchVideoFragment is also moving from CardFragment to BaseFragment, so CardFragment is probably going away for cards in general.

The concrete edits are these. Swap the base class and interfaces. Rename the two callbacks to refreshDeviceAndState and refreshMedia, keeping their bodies so the first still refreshes device and state and the second still refreshes the title. Replace getPresenter() with getController() and call onExtend and onDisconnect. For the device I take DeviceManager2.getInstance().getScreenDevice() as a ClientRequest. That matches what VideoSessionManager.handleConnectionChange uses. The Kotlin card calls getCurrentDevice() instead, and I want to check whether those two return the same thing. Otherwise the two cards could show different devices. The state becomes DeviceStateManager.ConnectionState from DeviceManager2.getState(). The title view moves to TitledImageViewV4, where the accessory hook is addActionView instead of addAccessoryView. The naming in the track package is unclear: a video is typed as ConnectedDevice and a device as ClientRequest. That is easy to misread, so I'll keep the local names currentVideo and device to make the intent obvious.

On edge cases, refreshTitle already guards against a null current video and a null titledImageView, and that guard stays. The click listeners keep their null check on the controller, so a click after detach does nothing. The Kotlin card treats getState() as possibly null and skips setState in that case. The Java path passes the state straight to deviceStatusView.setState. I need to confirm that DeviceStatusView copes with null, or add the same skip so a missing state leaves the previous display alone.

Other work follows from this. The contract must actually declare ActionListener and ContractView with those methods. Whatever controller used to implement Presenter and call onConnectionChanged/onVideoChanged has to call the new names. DeviceStatusView.setDevice and setState must accept ClientRequest and the new ConnectionState. The layout for R.id.unextendedPlayer_titledImage must inflate TitledImageViewV4, or the findViewById cast will fail at runtime.

A test should pin down four things. refreshDeviceAndState pushes DeviceManager2's screen device and state into the status view. refreshMedia copies the current video's title and subtitle. The extend and disconnect buttons reach onExtend and onDisconnect on the controller. With no controller or no current video, nothing crashes and the shown text is unchanged.